On the seat availability screen, typing a train number by hand without picking a suggestion and then pressing the search button gets past the "select train" check, even though no route has loaded. The search should be blocked with the same "select train" message until an actual train is picked, so it never runs with no stations.

Today the fab handler in TrainSeatAvailabilityActivity checks only that stationInput's text is non-empty, then that trainNumberInput (the date) is non-empty, and then builds the extras. The text field can hold anything the user typed, but stationCodes only gets filled when a suggestion is picked and the route loads. So typed text with nothing picked passes the first check and the search goes ahead with an empty route. I will add a second condition to the first branch: show txt_select_train when the text is empty or stationCodes is empty. Reusing the existing message keeps the user-facing behaviour the same. The date check stays where it is, and I will update the comment on the order of checks.

In the test, I will loop over an empty string and "12951" set directly into stationInput without calling pick. For each case I will reset ShadowToast, click the fab, and assert that the latest toast is txt_select_train and that no activity was started. The existing pick path then continues to cover the case where a train is selected properly.